The parking monthly card screen no longer builds against the current Api service definition: it reads the month-car config and month-card list endpoints with property syntax, which the definition no longer supports. The screen should compile again and keep loading the config and card list as before.

ParkingMonthlyCardActivity fetches two things through ApiService.api<Api>(): the config via monthCarConfig and the card list via monthCardList. Both are read as properties, which Kotlin only allows when the endpoint is a Java-style getter. The Api interface is probably now declared in Kotlin with plain functions, so those synthetic properties are gone and the call sites fail to resolve. Switching the reads to getMonthCarConfig() and getMonthCardList() fixes that. I will not add property wrappers to the interface, because that would hide the real endpoint shape and would need the same kind of workaround at every other caller.

The rest of each chain stays as it is: toMain(Schedulers.io()), HttpResultHandle.handle(), the subscribe handlers, and the showProgressBar call before the list request. So the two independent requests keep racing as the comment describes. Other callers of the Api interface still need a look for the same property-style access. A test only needs to confirm the screen builds and that both requests still go out and fill the screen.